The moment-publishing screen still sends its image upload, publish "pre" and publish "finish" requests over plain http, unlike other screens being moved to https. Newer Android versions may refuse non-https traffic by default, and the backend is meant to be reached over https. All three calls should go over https, with the same paths, parameters and behaviour as today.

In PushMyDynamicActivity, three OkGo posts carry hardcoded http URLs: commonUse/file/upload (multipart, with fileModule "moments" and the token), my/publishMyMoments/pre (description, payOrderNo, token), and my/publishMyMoments/finish (objectId, orderNo, token). The same switch is being made across other activities and fragments, so this screen has to follow or it becomes the one place still sending http. I only change the scheme to https. I leave the host, paths, params, tags and callbacks as they are. Pulling the base URL into one shared constant would remove the repetition the code invites. But the other screens keep inline literals, so doing it only here would be inconsistent. That belongs in a separate pass.

One thing to look at: the host literal in this file differs from the one the other screens use. I'm not touching it here, but it's worth confirming that both endpoints actually serve TLS. The OkGo client setup also probably needs a check that it accepts the server's certificate for an IP-based host. A test should confirm that each of the three requests is issued with an https URL, that the multipart upload still attaches its files, and that the pre→finish sequence still completes with the payOrderNo and objectId carried through.